The activity subcomponents still build their fragment injectors with Guava's ImmutableMap for the empty first map. Every other dependency here already comes from the project's own injection support. This component should use the project's own immutable map type in the same way as its sibling activity subcomponents. That keeps the generated injector wiring consistent and stops it from depending on Guava for this call.

Right now getDispatchingAndroidInjectorOfFragment in the speed-test activity subcomponent calls DispatchingInjector.newDispatchingAndroidInjector with ImmutableMap.of() as the first argument and the component's string-keyed factory map as the second. As the existing comment says, the empty first map means dispatch uses only the string-keyed factories, and a fresh injector comes back on every call. That Guava ImmutableMap import is the only reason this file needs com.google.common.collect. The project has its own ImmutableCategoryMap, and the other activity subcomponents are moving to it. So I swap the import and the call site and leave the rest of the method untouched.

I keep the empty map and don't drop the argument, because the signature of newDispatchingAndroidInjector still takes two maps. I still need to confirm that ImmutableCategoryMap.of() returns a type that fits that first parameter. A test should check that fragment injection still resolves through the string-keyed factories, and that each call returns a new injector.